The EL function intDivUp should always round the quotient up, toward positive infinity, as its name says. Today it gives the wrong result when exactly one operand is negative: -7 divided by 2 comes out as -2 instead of -3. Callers need a true ceiling division for any operand signs.

In intDivUp, I add one to a / b whenever the division is inexact, and that is only right when the truncated quotient falls below the real one. Java's integer division truncates toward zero. When the signs differ, the exact quotient is negative, so truncation already rounds it up. For -7 and 2, a / b is -3, and adding one gives -2. The doc comment even promises -3 for this case, so the code disagrees with its own description. I fix this by adding one only when the remainder is nonzero and both operands have the same sign. I stay with integer arithmetic rather than Math.ceil on a double, which avoids floating-point conversion entirely.

Checking the other sign combinations: -7 and -2 gives 3 plus one, which is 4. 7 and -2 gives -3. A zero dividend hits the exact-division branch. The existing ELFunctionsTest case of 7 and 2 giving 4 must keep passing. Next to it I add an assertion that -7 and 2 gives -3, which pins down the negative case that was broken.